EPubChapterAdapter references its chapter row layout through the nested R$layout class instead of the standard R class. We want it to use the usual R.layout form that the rest of the codebase is moving to, so resource references stay consistent and build against the normal generated R class.

In getView, when convertView is null, the adapter inflates R$layout.chapterlistitem from ReaderApplication.getApp(), casts it to ChapterAdapterItem, and calls init. It imports com.qq.reader.R$layout for this. Other adapters and views in the project are switching to importing com.qq.reader.R and writing R.layout, R.string or R.dimen. Some of them still keep R$id or R$color imports for now. This file only needs the layout reference.

My fix is to swap the import for com.qq.reader.R and change the inflate call to R.layout.chapterlistitem. The inflation, the cast, init, and the reuse path all stay as they are. I keep the edit to the resource reference so behaviour doesn't change. I'm not touching the ReaderApplication accessor, since getApp is already used here. A build check is enough to confirm it. Beyond that, the chapter list should render its rows exactly as before.